Every fragment in the login SDK has to cast the result of ResourceUtils.getViewByParent by hand: (TextView), (Button), (ExtendEditText), (LinearLayout) and so on. PhoneLoginFragment has dozens of these casts, and the register, reset-password, SMS-login, bind-phone and quick-login fragments have the same pattern. The casts are noisy, repeat the declared type, and are easy to get out of step with the variable they feed. We want call sites to get a correctly typed view straight from the lookup, with no cast. Behaviour at runtime should not change.

In onCreateView, PhoneLoginFragment looks up almost every widget by passing a string resource name such as "R.id.ug_login_title" to ResourceUtils.getViewByParent, then casts the result to the declared type. The title and the forget-password link are cast to TextView, btnLogin to Button, the phone, username and password inputs to ExtendEditText, the social and register panels to LinearLayout, the social icons to ImageView, and checkProtocol to CheckBox. A few lookups, like phoneLoginPanel, userLoginPanel and oneLoginDivider, are assigned to plain View and have no cast. That tells me the helper currently returns View, and the casts exist only to narrow it.

The fix belongs in the helper's signature, not at the call sites. I plan to declare getViewByParent with a type parameter bounded by View and return that parameter, so Java infers the type from the assignment target. This is the same approach Android's findViewById takes on newer API levels. I also considered adding a Class argument, so each caller would pass TextView.class or Button.class. That just trades one form of repetition for another, and every call would get longer. With inference, the call sites simply drop the cast.

A generic return whose bound is View erases to View. So I expect the compiled signature to stay the same, which keeps binary compatibility for anything already built against the helper. Existing source that still writes the cast should keep compiling too, probably with only a redundant-cast warning. The View-typed lookups in this fragment infer View and need no change.

Edge cases need care. The unchecked cast inside the helper moves the ClassCastException, if the layout holds a different widget type than the variable declares, from the explicit cast to the compiler-inserted cast at the assignment. So a mismatch still fails at the same line, just without a visible cast. If the id is missing, the helper will probably still return null as before, and calls like btnGotoPasswordLogin.setClickable will still throw there. Inference can be ambiguous when the result is passed straight into an overloaded method instead of being assigned. Every call in this file assigns to a typed local or field, but I still need to check the other callers in the project for that pattern. The fields btnLogin, txtPhoneNum, txtUserName, txtPassword, btnLoginBack and checkProtocol are assigned without a cast, so inference takes their declared field types.

Once the helper changes, the other fragments should be cleaned up the same way for consistency: UserRegisterFragment, ResetPasswordFragment, PhoneSmsLoginFragment, PhoneBindFragment and QuickLoginFragment. Other callers elsewhere in the project still need a look to make sure none rely on the View return type in a way inference would break. The visibility logic for hideBack, the one-login divider and the login-entry layout switch in this fragment stays as it is. Only the way views are obtained changes.

For tests, the main check is that the module compiles with no casts left at these call sites. Beyond that, an instrumented test that inflates each fragment's layout should confirm that every typed field is non-null and of the declared class. A negative case, looking up an id whose widget does not match the target type, should still throw ClassCastException. That pins down that no type check has silently disappeared.